The shared base activity for the Wi-Fi screens extends a support-library class through meaningless short names. The imports are `a_2` and `e_2`, the action-bar accessor is `u()`, and the display calls are things like `b(16)`, `h(false)` and `a(v, lp)`. Subclasses such as the Wi-Fi list screen copy the same style, using `u()` and `actionBar.g()`. Nobody can tell what the custom title bar setup does without cross-referencing the library. I want the base activity and the screens built on it to use the real support-library names, with the title bar looking and behaving exactly as it does today.

Today BaseToolbarActivity extends `e_2`. In onCreate it calls ActivityHelper.setup before super.onCreate, then, only when `u()` is non-null, inflates a custom title view. It builds an `a_2.a_3` layout params filling the parent and centered, and applies a run of single-letter calls with 16, four falses and one true. It then sets a transparent background drawable and installs the view. Reading the call order against the support library, these are AppCompatActivity, ActionBar, ActionBar.LayoutParams and getSupportActionBar. The calls map to setDisplayOptions, then setDisplayShowTitleEnabled, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setDisplayUseLogoEnabled all false, then setDisplayShowCustomEnabled true, setBackgroundDrawable and setCustomView.

I'm doing a straight one-to-one rename instead of restructuring. For example, I could cache the action bar in a local or drop the literal 16 for a named constant, but keeping each call in place with its original argument keeps behavior identical and the review trivial. The null guard stays, so when there is no action bar, titleView remains null and no custom view is installed. The comment describing that now names getSupportActionBar. getApp().addActivity still runs after the block either way.

Subclasses that used the short names must move too, or they won't compile against the real superclass. WifiListActivity switches to getSupportActionBar() and reads its Refresh button and actionTitle through getCustomView(). Any other subclass still calling `u()` or `g()` needs a look. A test should check that an activity launched with an action-bar theme shows the custom view: title hidden, home hidden, background transparent. It should also check that WifiListActivity in mode "0" finds a visible Refresh view and sets the Wi-Fi select title text.